Choosing a theme or icon pack that is installed on the phone as a package changes no icons today. Only store themes unpacked into a folder restyle the launcher. The installed pack's appfilter should map apps to its drawables. Apps it does not map keep their own icons. The choice should survive a restart.

Right now readAppFilter only takes an InputStream. It builds its own pull parser and collects the component-to-drawable names from each "item" tag. That works for a store theme's appfilter.xml file on disk. An installed pack usually ships its filter as compiled res/xml/appfilter, though. Resources.getXml hands that back as an XmlResourceParser, which is already an XmlPullParser, and a compiled binary XML can't be read as a plain stream.

So I'll split the method. The stream version creates a parser and calls a new overload that takes a parser already positioned on the filter. The parsing loop stays in one place, so both sources produce the same map. In IconCache, the package path tries res/xml/appfilter first and falls back to the pack's assets appfilter.xml. A test should install a pack whose res/xml/appfilter maps Mail. It should check that Mail gets the pack's drawable, Maps is unchanged, and the result holds after LauncherAppState is created again.